The StartApp Robolectric test, which renders the launcher activity, assumes that activity is always BMainActivity. If the manifest's launcher activity is any other class, the test fails with a cast error before it renders anything. The test should work with whichever activity the launcher intent resolves to.

The test builds a launcher intent and asks the package manager which activity it resolves to. It loads that class by name with Class.forName and narrows it to android.app.Activity. Then it builds and sets it up through Robolectric. But the result of get() is cast to BMainActivity. That cast undoes the dynamic lookup: if the resolved class is not BMainActivity or a subclass of it, a ClassCastException is thrown and nothing gets printed or measured. From there on, the code only calls getWindow().getDecorView() on the activity, and that is available on any Activity.

So I'll change the local variable's type to android.app.Activity and drop the cast. I'll also import Activity so that asSubclass can use the short name. I'm not going to special-case BMainActivity, because nothing that follows needs it. A good test would point the launcher at a different activity and check that the decor view still gets printed and measured at the 1080 width.